The order-list tests only reach the list as a user who is already logged in. Nothing covers the real path for someone who is logged out: tapping 订单 in the main menu, going through the login chooser and the SMS login, and landing on the order list. That path should be exercised so a break in the login hand-off gets caught.

Today the screen helpers reach the order list with the user already logged in. The existing pay/comment test calls AppDriver.login(Screens.DEMO) first and only then opens the list. So the case where the menu's 订单 item sends a logged-out user to login is never driven. I want a helper beside the existing one that walks the full path. It opens MainActivity, clicks action_orders, and picks login_mobile in the chooser. It then types the mobile, taps btn_get_code and waits until the backend's sms_code endpoint reports a code. Next it enters AppDriver.smsCode, taps btn_login and waits for the login screen to finish.

The tricky part is that Robolectric does not deliver results on its own. I pass them back explicitly, from login to chooser and then from chooser to main, before taking the next started activity. I end in the existing settledList so the same settling rules apply. The pay/comment test should switch to this helper and assert that the result really is OrderListActivity.